The Application class dispatches launcher, system and network events by bare negative integers such as -34072, -34075, -66 and -1016. It also sends replies to the launcher bundle and looks up resources and alerts the same way. Nobody reading or reviewing receiveEvent can tell which case handles launch, suspend, quit or the launcher menu shortcut without looking numbers up elsewhere. It is also easy to mistype one. I want every one of these literals replaced by the existing named identifiers for those IDs, with no change to behaviour, so the dispatch logic reads for itself and stays tied to the shared definitions.

Today receiveEvent switches on event.type using raw values. -1 is the network path that inspects a ConnectionStatus. -34 is the open-URL message, where event.what of -1 or -2 selects foreground or background opening. The run from -34069 to -34080 covers launch, resume, suspend, quit, no-longer-unresponsive, the launcher menu shortcut, splash paint, window change and quick-access selection. -53 is the system style change. Outside the switch, hasAppHelp uses -1016 for the help string. sendConnectivityEvent picks -66 or -65. Several methods send -34067, -34077 and -34068 back to the launcher, and the third-party midlet alert is fetched with -11195. The comments already say what some of these mean. The numbers do not.

The problem is purely legibility and coupling. These IDs are shared with the launcher and the system, so they must match whatever the rest of the platform defines. Each literal is a silent duplicate of that definition. If the canonical value ever moves, this file drifts without any compile error. The fix is to refer to the existing named constants: EventType for generic event and message codes, SystemEventIds for the application lifecycle events, AppResources for the help string ID, and ResourceIDs for the system alert. I am not introducing new constants here. I would rather point at the shared ones than add private finals in this class, because private copies would just move the duplication one step away.

The risk is getting a mapping wrong, since each substitution must resolve to exactly the old value. I need to check the pairs against the constant definitions. APPLICATION_LAUNCH must be -34072, RESUME -34074, SUSPEND -34073, QUIT -34075, NO_LONGER_UNRESPONSIVE -34071 and LAUNCHER_MENU_SHORTCUT -34070. The others are LAUNCHER_MENU_SHORTCUT_HANDLED -34076, SPLASH_PAINT -34069, WINDOW_CHANGED -34080, PENDING_ITEM_SELECTED -34078, SPLASH_SCREEN_CHANGED -34067, ICONS_CHANGED -34077 and SPLASH_SCREEN_PAINTED -34068. On the EventType side I need EVENT_CONNECTION_UP -66, EVENT_CONNECTION_DOWN -65, EVENT_APP_NETWORK -1, EVENT_MESSAGE -34 and EVENT_SYSTEM_STYLE_CHANGED -53. MESSAGE_GOTO_URL must be -1 and MESSAGE_GOTO_URL_IN_BACKGROUND -2. Finally, AppResources.ID_APP_HELP must be -1016 and ResourceIDs.ID_THIRD_PARTY_MIDLET_NO_RUN_ALERT must be -11195. The suspend/resume pair and the -34077/-34078 pair are the easiest to swap, so I will check those twice.

Because the switch cases need compile-time constants, every identifier used in a case label has to be a static final primitive. If one is not, the build will say so immediately. The same constants have to be importable or already in scope in this file, so I should confirm the imports. Two switch cases mapping to the same value would also fail to compile, which gives a useful check against accidental collisions. The duplicate-label check does not protect the non-switch call sites, though. Those are the event() calls, the event.what comparisons, getString and getSysAlert, so I have to verify them by hand.

The control flow stays exactly as it is. The quit path still clears mUnloadCalled, calls quit(event.what) and unloads if needed. The shortcut reply still sends 1 or 0. The open-URL branch still falls through to the base handler for other what values. The comments stay.

For tests, I would feed receiveEvent each lifecycle event type and confirm the matching handler runs. For the launcher shortcut, the test should capture the reply event and assert its type and its 1 or 0 argument. For open-URL, it should assert that what values other than the two URL codes fall through. A simpler guard is a small test asserting the numeric value of each referenced constant, which pins the mapping this change depends on.